The playlist page only knows the playlists from the remote collections repository. The user's own playlists kept on the device, and the built-in Watch Later and Favorites, cannot be opened or shown there. The library should be a single place where the device playlists and the built-in collections are listed together. Every screen, including the playlist page, should read from that one library so they all stay consistent.

Today the factory builds PlaylistViewModel with playlists(), a lazily created CollectionsRepositoryImpl that wraps the ApiRepository. That repository knows nothing of the playlists stored in the preferences, and nothing of the Watch Later and Favorites built-ins. The new PlaylistStore combines the built-in collections' items with the stored playlists, built-ins first. It needs the preferences, the collection repository, both built-in collections and the API repository, so the factory has to assemble it from the graph. I'm adding a synchronized, lazily created library() next to playlists(). The library graph's routes also call app.viewModels.library(), so there must be exactly one instance per factory. Otherwise the playlists screen, the editor and the detail page would each hold their own stored-state flow and drift apart.

PlaylistViewModel switches to library(). That assumes it accepts a PlaylistRepository, or PlaylistStore itself, in place of CollectionsRepositoryImpl, so its constructor still needs a look. playlists() stays, because other callers may use it. A test should check that library() returns the same instance on repeated calls, and that a PlaylistViewModel built through the factory sees Watch Later, Favorites and a newly created device playlist.